Date-picking tests in the courses, CV profile and calendar suites sometimes grab the wrong dialog. They take the most recently shown dialog and cast it to a date picker. When a screen left over from an earlier test shows another dialog in between, the cast fails and tests break. They should reliably find the date picker that is actually on screen.

Each pickDate helper in CoursesTest, CvProfileTest and CalendarTabFragmentTest does the same thing. It clicks the field, then casts ShadowDialog.getLatestDialog() to DatePickerDialog. That assumes the newest dialog is the picker. Robolectric keeps a list of shown dialogs, and a fragment or activity from an earlier test can probably still post a dialog of another kind after the click. The latest dialog is then not the picker, and the cast throws a ClassCastException that says nothing useful. Patching each helper separately would copy the same logic three times, so I'll put one shared helper in AppTestSupport.

The helper walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first DatePickerDialog. Any other kind of dialog is skipped. It asserts that the picker it finds is still showing, so a picker that was dismissed fails loudly. If there is no picker at all, it throws an AssertionError saying so. The three helpers then call it. A good test should show a foreign dialog after the picker opens and check that the picker is still the one returned.